The second parameter of the cashback active-coupons call is named `running_coupons`. That misstates what callers actually pass, which is a coupon code, and it invites callers to pass the wrong value. Rename it in both the presenter interface and its implementation so the name says what is expected.

Right now `getCashbackActiveCoupons` in the presenter interface and in `CashbackCouponListPresenterImpl` takes `customer_id` and `running_coupons`. The implementation shows the progress dialog and then hands both values straight to the service's `getCashbackActiveCoupons` call. The value is a coupon code, so the name `running_coupons` suggests a list or a flag that isn't there. That makes the call sites hard to read and easy to misuse. I'm renaming the parameter to `couponCode` in both places.

I'm only renaming, not changing the type or signature, because the value is already a String and nothing in the flow transforms it. Java doesn't care about parameter names for overriding, so callers keep compiling and behaviour stays the same. I should still check the API service declaration; its query or field name probably carries the real server key and has to stay as it is. There's no logic to test here, but any existing test of the request parameters should still pass unchanged.